A track script set to play a finite number of times greater than one does not replay. After the first finish the track stays at its end instead of playing again. The configured count is also used up, so starting the same script again gives the wrong number of plays. A count of 3 should mean three full plays every time the script starts.

Today the finish listener decrements the `repeatCount` field in place and calls `finish()` only when it reaches zero. This has two problems. First, nothing rewinds or resumes the track between finishes. For a finite count, looping is off, so the track just sits at its last frame and never produces the next finish event the counting relies on. Second, the configured count is overwritten, so a later start of the script begins from whatever was left over.

I'll keep the configured `repeatCount` untouched and count down a separate `remainingCount`. I reset it from `repeatCount` each time the script starts, just before the listener is attached. When a finish does not reach zero, I move the track back to its start: `gotoStartFrame` when `track.isForward`, `gotoEndFrame` otherwise, which mirrors how the start path chooses a frame. Then I call `player.setPaused(isEnabled)` the same way the stopped-script branch does.

The -1 looping case also goes through this new branch, since its count never hits zero. Whether that extra rewind conflicts with the player's own looping probably needs a look. A test should check that a count of 3 finishes exactly on the third finish, and that the track replays in both directions. It should also check that restarting the script gives three plays again.